Getting a lazily built SharedPreferences handle still goes through the in-house LazyFactory helper, and its entry points are named inconsistently (lazy, lazyOf, create, and even arrayListOf). The delete-confirmation and sentry-agree paths should get their preferences handle the standard Kotlin way, with the same files and the same values written as today, so the codebase stops depending on that helper here.

In this listener, two branches wrap a SharedPrefsInit in LazyFactory.lazy. One uses "sp_cloud_live" after function0 runs. The other uses "sp_file_name" when the agree box is checked. Both build a fresh wrapper on every click, and in the first branch getValue is called right away. So no real deferral or caching happens there. The helper adds nothing over the standard library. Other call sites reach the same behaviour through differently named methods. That is the inconsistency I want gone, and it is probably why the helper should be retired rather than tidied up.

I'll switch both sites to kotlin.LazyKt.lazy and import kotlin.LazyKt. LazyFactory sits in app.core, so it never needed an import here. I'm relying on SharedPrefsInit being a Function0, since LazyKt.lazy takes one; that needs a check. The standard lazy is synchronized by default, which doesn't matter for a value read immediately on one thread. The preference file names and the agree-box condition stay exactly as they are. The sibling sites in other classes move at the same time. A test should confirm that a delete click still writes to "sp_cloud_live" and that a checked agree box writes to "sp_file_name".